Auto-scrolling while reordering rows in the draggable list has two faults. If the row an auto-scroll step targets has already scrolled off screen when the step runs, the app crashes instead of just stopping. Also, the first scroll step's remainder is counted as scrolled but never actually scrolled, so the list ends short of where the pending distance says it is. Both should behave correctly.

Two message paths in DragHandler are involved. In the step handler for message 9, pendingScroll is reduced by arg1 + arg2, and the step is reposted with the same arg1 but no arg2. That way the remainder applies only on the first step. But setScrollOffset only receives arg1, so the first step's remainder is subtracted without ever being scrolled. The bookkeeping and the real offset drift apart. The fix is to pass arg1 + arg2 to setScrollOffset so the first step scrolls exactly what it subtracts. For a pendingScroll of 85, that is 15 on the first step and 10 on each step after. Later steps are unaffected because the repost carries no arg2. I also fix the comments, which should say the remainder is scrolled, not just subtracted.

In the other handler, viewHit comes from getChildAt(alias) and is dereferenced right away. If the list has moved on and the target row is no longer a child, getChildAt probably returns null and getTop() throws. I treat a missing row the same as the "otherwise scrolling stops" case: set pendingScroll to 0 and return early, so none of the code after the height checks runs for a row that isn't there. A test should post message 8 for row 2, scroll the list until the first visible position is past 2, let the looper run, and assert that pendingScroll is 0 and nothing throws.